The takeout order list screens, including WaimaiOrderListFragment3, do not build against the real pull-to-refresh, OkHttp and Gson libraries. They call members with short, unclear names such as `listView.w()`, `listView.j`, `listView.k(...)`, `f.e_2` and `d.d.b.e_2().j(...)`, and these do not match those libraries' public APIs. The screens should use the libraries' documented API so the project compiles. Pull-down should still reload the first page, pull-up should still load the next page, and the end-of-list and load-more hints should behave as before. Readers should also be able to tell what each call does.

Right now this fragment uses the PullToRefreshListView, the OkHttp callback and Gson through names that say nothing. `listView.w()` is called wherever a load finishes: in both loadMode branches of the response handler and in the no-permission path. `listView.j` is cast to ListView to read the last visible position and the header and footer counts, and the end-of-list footer is added to it. `listView.k(false, true)` and `listView.k(true, false)` get the label proxies for the bottom and top loading layouts. The anonymous `OnRefreshListener2` overrides methods called `a` and `b`. `onFailure` takes an `f.e_2`, and the JSON is parsed with `new d.d.b.e_2().j(...)`. The file already refers to `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.OnRefreshListener2`, so it mixes the real library types with these unclear member names. That mix is why it won't compile against the actual library.

The fix is to map each unclear name to the library member it stands for, keeping behaviour the same. `w()` becomes `onRefreshComplete()`. Field `j` becomes `getRefreshableView()`, which for a PullToRefreshListView returns the inner ListView, so the existing `(ListView)` casts stay valid even though they're now redundant. `k(from, to)` becomes `getLoadingLayoutProxy(from, to)`, and the boolean arguments keep their order. That ordering matters: (false, true) is the bottom "上拉加载" set and (true, false) is the top "下拉刷新" set, and swapping them would put the wrong labels on each end.

The listener methods need the most care. `a` calls `loadNextPage()` and `b` calls `reloadFirstPage()`. So `a` has to become `onPullUpToRefresh` and `b` has to become `onPullDownToRefresh`. Getting these backwards would compile fine, because both take a `PullToRefreshBase<ListView>`, but pulling down would then append a page and pulling up would wipe the list. The sibling order-list fragments use the same a-up, b-down pairing, which supports this reading.

For the network and JSON pieces, `f.e_2` becomes `okhttp3.Call`, and `d.d.b.e_2` with `.j(json, cls)` becomes `com.google.gson.Gson` with `fromJson`. I'll write these fully qualified inline rather than adding imports. That keeps the edit local to the call sites, and it avoids a clash if the import block still has a stale `e_2` entry that I'd otherwise have to sort out at the same time. The `onFailure` signature must match whatever the request-callback interface in the networking utility declares. That interface probably needs the same `okhttp3.Call` change, and I still need to check it. If it isn't updated, the `@Override` will fail.

This isn't just one file. The other order-list fragments (TakeOutOrderListFragment, WaimaiOrderListFragment, WaimaiOrderFragment) use the same unclear calls, and they need the identical renaming so the whole module builds. WaimaiOrderListFragment also imports a `library.e_2` and uses `e_2.e_3.BOTH` and `e_2.h_2`, which become `PullToRefreshBase`, `Mode.BOTH` and `OnRefreshListener2`. WaimaiOrderFragment imports `d.d.b.e_2`, which should become a `Gson` import.

A test should confirm four things. Pulling down invokes the first-page reload, and pulling up invokes the next-page load. `onRefreshComplete` runs after success, after failure, and when the permission check fails, so the spinner never sticks. The end-of-list footer attaches to the inner ListView and its visibility toggling still works. A sample order payload parses into `GetTakeOutOrderResponse` with `rows` filled in, so the page counter still advances only when rows come back non-empty.